Several paged list screens keep the page number returned by `DataStore.currentPage` in a field named as if it were a total page count (`totalPages`, `pageCount`). That misleads anyone reading the paging code. The field names should say that they hold the current page.

In `loadResults`, `SearchResultScreen` reads `DataStore.currentPage` into a static `totalPages`, copies it back into `pageNum`, and later passes it to `Utils.addPageControls` as the fourth argument. Going by where it comes from and how it feeds `pageNum`, the value is the current page and not a count of pages. The name invites someone to do arithmetic on it as a total, for example a bound check against `pageNum`. I am only renaming it to `currentPage`. Behaviour stays the same: the same value goes to the same places. I still need to look at what `addPageControls` expects for that parameter, and whether its own parameter name is also misleading.

The same pattern appears in `FriendRequestScreen` (`totalPages`), `FriendScreen` (`pageCount`) and `CommentScreen`, which has both `pageCount` and `requestPageCount`. I rename all of them the same way, with `requestCurrentPage` for the my-comments tab, so the naming is consistent. Because the values are untouched, a test only needs to confirm that the page controls still show the page returned by the data store after loading.